The weekly steps dashboard's "viewed" analytics event no longer compiles. The event's fields were renamed to say what each value means: days or weeks from the current one, today's steps, weekly average, active hours or weekdays, goals, distance, calories, category and access source. The helpers that count active periods and map the Health Connect banner type to an access source also moved. The weekly lambda should send the same values under the new field names, in line with the daily and chart-click events.

WeeklyStepsStatsLambda builds a StepsStatisticsDashboardViewed event when the weekly chart is shown. Today it gets the access mode by calling a free toAccessSource(...) from app.healthconnect on the banner type. It counts active days with weeklyState.countPositiveBars(). It then fills the old field names: day, weekNumber, totalSteps, averageSteps, hoursToday, daysThisWeek, stepsGoal, percentageGoal, distance, calories, requestSource and chartDayAccessMode. The event class now uses the new names, and the helper is now an extension in app.di4, so this file breaks.

I keep the values and only move them to the new names. counter goes to weeksFromCurrentWeek. averageSteps goes to weeklyAverageSteps. The count of active days goes to activeWeekdays, read from the periodsWithSteps property in place of the old counting method. The daily-only fields stay null: daysFromCurrentDay, todaySteps, activeHours, dailyDistance and dailyCalories. stepGoal goes to dailyStepGoal. callSource goes to categorySource, and the access value goes to accessSource. One mapping is odd: goalPercent ends up in a field named monthlyStepGoal. The daily lambda maps it the same way, so I follow it. That naming probably still needs a look against the event definition.

A test should dispatch the weekly lambda with a known counter, averageSteps and periodsWithSteps. It should check that those values land in weeksFromCurrentWeek, weeklyAverageSteps and activeWeekdays, and that the daily-only fields are null. It should also check that goalPercent is 0 when the goal state is not Available, and that the banner type maps to the expected accessSource.